The "more" menu on the user profile screen is built with its own popup builder, MorePopup. Each moment and chat screen also has its own variant. The builders use different setter names for the same ideas: outside-touch dismissal, style or gravity, and the menu listener. We want all these dropdown menus to go through one common popup helper, so that they behave the same and can be maintained in one place.

Today showMore builds the menu from a MorePopupBuilder. It calls setOutsideTouchable(true) and setGravity(0), sets the anchor, and passes a HeaderViewFactory that holds this activity as a listener. The result is stored in the morePopup field and shown against the activity. The moment, browse and chat screens each do the same job with popup.Popup, MenuPopup or MenuPopupBuilder, each with its own setter names. A single helper, PopupHelper, now provides a Builder with setFocusable, setAnimationStyle, setAnchor and setContentProvider. Its Popup type is what show(activity) is called on.

To move this screen over, I change the import, the morePopup field type and the builder calls. The focusable flag replaces the outside-touch and dismissible flags, and an animation style of 0 replaces the old gravity/style value of 0. HeaderViewFactory becomes the content provider. It probably needs to implement PopupHelper.ContentProvider, giving the alignment, offsets, padding and content view; that still needs checking. Whether setFocusable gives the same tap-outside dismissal as before also needs a look on a device. A test should confirm that tapping the anchor opens the menu next to the anchor, and that the menu actions still reach the popup and the presenter.